The shared search-and-select listener contract now exposes the list view, the current selection key and the dialog context as Kotlin properties, not getter/setter function pairs. This add-project bottom sheet no longer compiles against it. It should conform again and behave exactly as before, like the other screens that implement the same contract.

Today the bottom sheet overrides six functions: getIListData and setIListData, getISelectDataFor and setISelectDataFor, and getContextDialog and setContextDialog. The list getter and setter simply read and write the private listData field. The selection setter stores null as an empty string, so no field branch matches it. The context getter returns the fragment's own context, and the context setter deliberately does nothing. Once the listener declares these as mutable properties, the function overrides no longer match anything and the class stops compiling.

I'll replace each pair with an overriding var that has custom accessors. A plain backing-field property would drop the null-to-empty coercion and the ignored context setter. I also can't copy the `= this` initializer some activities use. A fragment's context only exists while it is attached, so the getter has to keep calling context on every read. The selection property becomes String? on the surface, while the backing field stays non-null.

Kotlin callers that still use getIListData() or setISelectDataFor(...) need switching to property syntax. The other implementers already have the same conversion. A test should pin down three things:
- assigning null to the selection reads back as "";
- assigning a context leaves the value read back as the fragment's own context;
- the RecyclerView round-trips through the property.